The ServiceFactory repository builders have names that contradict what they return: createUserRepository gives the adviser API, createBillingRepository the common API, and createWalletRepository the contract API. Callers are confusing to read and easy to wire wrong. The names should match the services they build.

Today ServiceFactory carries a comment admitting the mismatch. createUserRepository returns AdviserApi, createBillingRepository returns CommonApi, and createWalletRepository returns ContractApi. In MainActivity, HomePresenter gets createUserRepository and createWalletRepository, and VersionPresenter gets createBillingRepository. Someone reading that would guess at user, wallet and billing services, when these are really adviser, contract and common. Leaving the names as they are and keeping the explanatory comment only documents the trap. Renaming them to createAdviserRepository, createCommonRepository and createContractRepository makes each call site explain itself, and the comment can go.

The bodies stay the same, so every presenter still gets the same object it got before. That means each caller across the app must switch to the new name in the same change. That covers login, the password and phone flows, the contract screens, the member list and todo screens, and here MainActivity. createMemberRepository is left as is. I still need to search the project for any remaining old-name call sites. The compiler will flag any I miss, so a clean build is the main check.